The one-shot location callback on the prayer-times settings screen still relies on the project's own location, check and dialog helper types. The activity, the other location listener and the alarm and permission handlers now use the Play Services location client and callback, the Kotlin null-check helpers, and the notification helper in its new package. Because of this mismatch the callback no longer fits the activity's client and callback fields, so location-based prayer times break. It needs to work with the standard types again: take one fix, stop updates, dismiss the progress dialog and pass the coordinates on as before.

Right now the callback extends LocationListenerBase. It reads the fix list through a field named c on LocationResult and does its null checks through Checks. It stops updates by calling stopUpdates on a ServiceRunner held in the activity's fusedLocationProviderClient field. Then it writes the fix into activity.location and calls activity.loadPrayerTimes with the latitude and longitude as strings. The sibling listener that registers this callback now imports Google's FusedLocationProviderClient and OnSuccessListener. The receivers and dialog listeners have moved to Intrinsics and to NotificationHelper under app.notification. So this class is the odd one out. Its supertype, its client type and its helper imports probably no longer match what the activity declares.

I want the class to be a real LocationCallback. That way the activity can hand it straight to the Play Services client, and removeLocationUpdates takes the same object. I could keep a thin adapter around ServiceRunner, but that keeps a second vocabulary for the same client. Every other file is dropping that vocabulary, so I'd rather use the library API directly. For the fix list I'll use getLocations() in place of the bare c field. The selection logic stays the same: the last element is the newest fix, and an empty list yields null. Intrinsics.checkNotNullExpressionValue then rejects that null with the "locationResult.lastLocation" label, as before.

The activity side probably changes with this, and I still need to confirm it in the activity. The stored fix looks to be named currentLocation now, and the handler that receives the coordinate strings looks to be saveLocation rather than loadPrayerTimes. I'll use those names and check that fusedLocationProviderClient and locationCallback have the types I expect. The log line can use plain string concatenation in place of the stringPlus helper. It gives the same "OLR:location:" prefix followed by the latitude.

The guards keep their order and their behaviour. If NotificationHelper.progressDialog was never created, the callback reports it as an uninitialised property and stops. The same happens for fusedLocationProviderClient and locationCallback. Updates are removed through the callback object stored on the activity, not through this. Those should be the same instance, but it's worth confirming the activity assigns it before requesting updates. Updates stop before the coordinates are handed on, so a second fix arriving during the save should not trigger another save.

A test should feed one LocationResult with several locations. It should check that the last one lands in currentLocation and that removeLocationUpdates receives the activity's locationCallback. It should also check that saveLocation gets String.valueOf of that fix's latitude and longitude. A second case should pass an empty result and expect the null-expression check to throw. A third should leave progressDialog unset and expect the uninitialised-property failure, with no updates removed and nothing saved.